The range helpers in RangesKt should hand back Kotlin's own range and progression types, so Java callers and Kotlin code can share them. At present, `until` asks the range companion for an empty range in a way that does not match Kotlin's `IntRange`. The `MIN_VALUE` case must still yield an empty range.

Today `until` returns `to - 1` as the upper end of a new `IntRange`. When `to` is at or below `Integer.MIN_VALUE`, `to - 1` would wrap, so it calls `IntRange.Companion.empty()` instead. The unqualified names `IntRange` and `IntProgression` only resolve against this package, not against kotlin.ranges. So the return types are not Kotlin's, and once they are, `empty()` no longer works. Kotlin's `IntRange` companion exposes an `EMPTY` property, which Java reaches through the getter `getEMPTY()`. I import `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression` and switch to `getEMPTY()`. I keep the wrap guard and the `new IntRange(from, to - 1)` path exactly as they are. `IntProgression` is probably needed for `downTo`'s return type, and I should confirm that signature when I make the change.

The test should pin down several behaviours. `until(0, 3)` covers 0, 1 and 2. `until(0, Integer.MIN_VALUE)` is empty. `downTo(5, 3)` yields 5, 4, 3. The coerce helpers clamp correctly, and `coerceIn` throws when the minimum exceeds the maximum. The package's `IntRangeIterator` stops at the last value and then throws `NoSuchElementException`, including for an empty span.